The view binding classes, such as PaymentHistoryItemBinding, find their child views through a project-local helper, and different classes import it from different packages and call it under different method names. The wanted outcome is for every binding class to use the standard AndroidX view binding lookup, so they all behave alike and stop depending on the scattered local helpers.

PaymentHistoryItemBinding imports views.ViewFinder and calls ViewFinder.findChildView for moreOptionsButton, optionsContainer, subscriptionTitle and table. Each result is assigned straight to its typed local with no cast, so that helper is probably generic in its return type. Elsewhere, ReservationListRowBinding imports viewutils.ViewFinder and calls findChildViewById, and ModalBeginParkingBinding uses views.ViewFinder but casts every result. The same job is split across two packages and two method names, and this inconsistency is the real problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings already use. I'm not settling on one of the local ViewFinder variants. The null checks and the missingId labeled break stay exactly as they are, so a missing ID still reports the same way. What has to be confirmed is that the viewbinding artifact is on the classpath, and that the uncast typed assignments still compile with the AndroidX method. I expect they will because it is generic. The other binding classes need the same edit, and the ViewFinder helpers may become unused afterwards. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one required ID still fails bind.